In the content update path of ContentManager, the local holding the result of bundle.rotateVersion() is called contentDir, but it is a per-version directory. The name misleads readers about what is unzipped where and where meta-inf.json is read from. Rename it for clarity, with no change in behaviour.

In this block the code rotates the bundle's version, creates the directory that rotateVersion() returns, unzips the downloaded archive into it, deletes the zip, and reads meta-inf.json from it into ItemMeta for record.meta. The comment just above says the old content directory is removed first and then a new version directory is taken. Calling the variable contentDir blurs those two: it reads like the long-lived content root when it is the fresh version directory. I rename it to versionDir and update its uses in mkdirs, unzip and the meta-inf.json lookup, and I change nothing else.

Related renames in other files follow the same aim. The Pair parameter in setResult becomes result, and docs becomes docsResId in MoreFragment.bindRow and DocumentClickListener. This is a local rename, so no other callers are affected. Existing tests of the update flow should pass unchanged.